Several shared helpers were renamed as part of a wider cleanup: the application field on ActivityStackManage and the AttributionManager method that supplies the "acsparam" value. Callers such as the query observer that opens the DAO session and posts the deduct-points request still use the old names. They need to use the current ones so the code builds again, with behaviour unchanged.

In the query observer, the static DbMigrationHelper.daoSession is opened lazily, because any caller may be the first to use it. When it is null, the observer builds it from DbHelper.openDatabase using ActivityStackManage.getInstance().context. Further down, the deduct-points request puts AttributionManager.getAcsParam() under "acsparam". Both names are changing across the project: the context field is now referred to as application, and the acsparam value comes from encryptedCommonInfo(). Other places, such as the history fragment, the video answer activity, the draw result runnable and the mosaic popup, get the same edits. I could add aliases that keep the old names, but then two names would exist for the same thing.

In this file, the null check, the DAO lookup and the request URL, the appCode, the "type" key and DeductPointsCallback all stay as they are. Only the two references move. I still need to check that encryptedCommonInfo() returns the same value getAcsParam() returned, so the request body does not change. A test should confirm that the session opens when it starts as null and that the request carries the acsparam value.